The audio room seat list crashes when room events arrive before the seat list has finished loading. Mute and unmute, self-mute, lock and unlock, received-gift and speaking-ripple updates all touch the cached seat data, and that data may not exist yet. The view should ignore these updates until the seat list is loaded. Separately, when a user is removed from the mic, the view still thinks that user is seated. It should fully clear their on-mic state. A failed private invite also gives no feedback, so the server's message should be shown to the user.

The room event handler in AudioRoomUserListView reacts to actions such as mute and unmute, own-mute on and off, "chat_room.lock", "chat_room.un_lock" and "chat_room.receive_gift". It edits the cached chatUserListResult in place: it looks up the seat by seat_no, changes the user or the seat status, then pushes the map into the adapter and calls notifyDataSetChanged. The comment above this code says it requires chatUserListResult to be loaded, but nothing checks that. Events come over the room channel and can land before loadChatUserList has returned, and then getmSeatInfo() is called on null and the view crashes. setAudioChattingView has the same problem. It is driven by speaking callbacks and reads chatUserListResult.getmSeatInfo() right away.

For each in-place update, I want to return early when chatUserListResult is null. I place the check after the side effects that do not depend on the cache, like audioManager.setPaused or hiding mPlayeringView. That way the local user's audio state still follows the event even when the seat map isn't ready. I could queue events or call a reload, but loadChatUserList(false) will pull fresh seat data anyway once it finishes. Dropping a cosmetic update that arrives before the data exists loses nothing, because the loaded result will already reflect it. I also update the comments so they say the update is skipped until the data is loaded, not that it is required. The rule about the seat number having to be a key with a user stays as it is. I am only guarding the null result, not missing seat keys, which would still throw.

In setAudioChattingView I add the same null guard at the top. The method already checks seatMap for null, so with the guard it handles both "result not loaded" and "result loaded without seats".

In the branch that handles the current user being taken off the mic, the code stops the audio stream and resets joinChatTime, but mySeatNo and onMic keep their old values. Other code probably uses these to decide whether the user is on the mic, for example for mic buttons or re-join logic. I still need to check those uses. Resetting mySeatNo to 0 and onMic to false there keeps the state consistent with the stopped stream. The list reload after it is unchanged.

The private invite request's onRequestFailure is empty, so a failure goes unnoticed. I'll show result.getServerMsg() with PromptUtils.showToast, the same way other failures in this file probably report errors. The dialog is still dismissed after the request either way. It is worth checking whether getServerMsg can be null or empty here, and what the toast does in that case.

For tests, I'd fire each seat-editing action before the seat list has loaded and check that nothing throws and the adapter isn't touched. The audio pause or resume should still happen for a mute or unmute aimed at the current user. A speaking callback before load should do nothing. After load, the same events should still change the seat entries as before. For the removal path, after the current user is kicked, mySeatNo should be 0 and onMic false. A failed private invite should show a toast with the server's message.